In the genetic-improvement data entry flow, the coat (pelagem) screen currently sends the user straight to the defect screen when the FLUXO value is "0". The temperament step is wanted right after coat, so the user now skips a step the sequence should include. After picking a coat value during a fresh entry, the next screen should be temperament. The path that returns to the summary should stay as it is.

MlGeneticoPelagemVM's Command puts the chosen coat value into the MelhoramentoGeneticoBean. It passes mlGenetico and FLUXO in a Bundle. When fluxo equals "0" it starts TelaMLGeneticoDefeito, and otherwise it starts TelaMelhoramentoGenetico, the summary. The problem is only the forward target. In the "0" flow, coat should lead to temperament, not defect. So I point that branch at TelaMLGeneticoTemperamento and leave the else branch and the Bundle keys unchanged. I also swap the import and fix the Javadoc and inline comment, which still name the defect screen.

Rewiring the sequence from another class is the wrong place, because each view model owns its own "next" decision. Still, the chain has to stay whole. The temperament view model probably needs to move on to the defect screen in flow "0", or defect is lost entirely. That needs a look, along with any screen that used to lead to temperament and would now step through it twice. TelaMLGeneticoTemperamento must read the same "mlGenetico" and "FLUXO" extras. A test should pin down two things. With FLUXO "0", the started intent targets TelaMLGeneticoTemperamento. With any other value, it still targets TelaMelhoramentoGenetico, and both carry the bean and the flow.